The substitutions card's icon code calls Compose through unreadable short names, `v1.f_2.d` and `ImageKt.a`, rather than the documented APIs. It is hard to read and breaks when those names move. It should load and draw the 12dp substitution icon through the normal public Compose calls, with unchanged behaviour.

Right now the card picks a drawable id (for example `DrawableIds.subOutIcon`) and passes it to `f_2.d(icon, group, 0)`. The painter that comes back goes to `ImageKt.a` with an empty content description, a 12dp size modifier, default alignment, scale, alpha and filter, and the flags 440 and 120. What `f_2` and `ImageKt.a` are is unclear from the names. Their arguments match `painterResource` and `Image`, so I'm swapping in `PainterResources_androidKt.painterResource` and `ImageKt.Image`. I'm not writing a local wrapper.

Sibling composables such as the line-up player already use `painterResource` for the shirt. Using the same calls here keeps the code base consistent.

The argument order, the `$changed` value 440 and the defaults mask 120 have to stay exactly as they are. If they shift, the recomposition skipping or the default parameters change quietly.

I'll check that the `v1.f_2` import has no other users in this file before dropping it.

A screenshot or UI test should pin down that the sub-in and sub-out icons still render at 12dp.